The video performance monitoring proxy registers its monitor points (beforePlay, playing, impairment, one-play, one-change and heartbeat) with the measures and dimensions sets passed in swapped order. Each point is therefore declared with measure names as dimensions and dimension names as measures, so the data later committed against it does not line up with its registration. Every point needs to register with the correct set in each role so reported statistics are recorded properly.

In VpmProxy each monitor point builds two sets, dimensions and measures. The measures set is filled from keys such as impairment.extStatisticsData, statisticsInfo.extStatisticsData or extStats. Before the first commit for a point, the code calls UtProxy.getInstance().register(measures, dimensions) and then sets a guard flag such as playingSent, beforePlaySent, impairmentSent, onePlaySent, oneChangeSent or heartbeatSent. The call is probably meant to take dimensions first and measures second, so every point gets registered with its two sets swapped. Any values committed afterwards then point at a schema whose roles are reversed. The mistake is identical at all six call sites, so I'm fixing it by swapping the arguments at each one. I'm not changing the UtProxy signature, because that would ripple into any other callers, and the parameter order there looks correct.

The guard flags stay as they are. Each point still registers once per flag, and the beforePlay/playing branch still chooses its monitorPoint as before. One edge case is that registration only happens once per flag. A process that already registered with the wrong order won't re-register until the flags reset, and how they reset still needs a look. A test should mock or spy on UtProxy and assert that each of the six paths calls register with the dimensions set first and the measures set second, including the extra measure keys coming from extStatisticsData or extStats.